Our activities have drifted apart in how they set up the window and the top title bar. Screens variously call initStatusBar, setStatusBarTransparent, fitStatusBar, fitTitleBar, fitTopTitle, setTitleBarPadding, adjustTitleBar or setTitleBarLayoutAlt, and they override differently named lifecycle hooks (initView, setupViews, init, initData). The MVP screens also reach their presenter by different names. I want every activity, including the common search screen, to do the window and title-bar setup the same way and to use the base classes' single agreed hook and presenter name. That way a status-bar fix lands everywhere at once, and new screens have one pattern to copy.

Right now CommonSearchActivity sets itself up in initView. It calls CommonUtil.initStatusBar and then CommonUtil.fitStatusBar on mLlSearch. Every request goes through mPresenter: hot keywords, help and problem guides, commodity search, news, problems and helps. The other activities are inconsistent in the same area. They use fitTitleBar, setTitleBarPadding, adjustTitleBar, fitTopTitle or setTitleBarLayoutAlt, and some override setupViews, init or initData instead of initView. The cause is plain drift. There is no single CommonUtil entry point for window setup and top-title setup, and the base MVP class's presenter field is not used under one name.

I'm settling on CommonUtil.initWindow plus CommonUtil.initTopTitle(activity, view) as the only pair. Each screen then has one line for the window and one for its top bar, whether that bar is a title row or a search row like mLlSearch. I could keep one of the existing helpers and treat the rest as aliases, but that leaves several names that do the same thing, and the drift comes back. In this file initView is already the right hook, so only the two setup calls change. Every mPresenter call becomes presenter, which probably matches the field the base class now exposes. That needs a check in BaseMVPCompatActivity. The request arguments stay as they are: requestUrl built from BaseValue.baseUrl, searchType, the keywords, and the page value of 1.

Other files move in step. Activities on setupViews, init or initData switch to initView. initPresenter becomes getPresenter where it is overridden. CommonDialog.setListAdapter becomes setAdapter. onTokenInvalid becomes handleTokenExpired. BaseValue.BASE_URL becomes baseUrl. I still need to check that initTopTitle pads the search bar the way fitStatusBar did, since mLlSearch is not a plain title row. A test should confirm that each screen's top bar sits below the status bar, and that each search path still calls the presenter with unchanged arguments.